The font-file helper code is cluttered with noise that hides what it actually does. It has stray getClass() calls on values that can hardly be null. It has temporaries that exist only to be checked, a leftover application-context local that nothing reads, and unused imports. Preferences are opened with a bare 0 where the mode name would say more. The comment at the top of copyFontFile still talks about several null-forcing calls. I want this file to read like ordinary maintained code, with the font scanning, copying and cache reset behaving exactly as they do now, so later fixes are easier to review.

Right now copyFontFile calls getClass() on the context and again on the input stream before copying. The cache-reset path reads App.appContext into a local that is never used. It then calls getClass() on both the SharedPreferences object and its editor. The font scan loop calls getClass() on each File, on the lower-cased extension and on the path. Before sorting, it puts families.values() into a Collection temporary only to call getClass() on it. The family-naming code pulls the first variant into an Object, casts it, reads path, and calls getClass() on that too. None of these calls do any work. They only force a NullPointerException early.

Most of these values cannot be null. getSharedPreferences and edit() return objects. toLowerCase and File.getPath return strings. Map.values() returns a collection. So those checks, the unused App.appContext local and the Collection temporary can go without any change in behavior. The imports of App and java.util.Collection then become unused here and should be dropped. I will write the getSharedPreferences mode as Context.MODE_PRIVATE instead of 0. The value is the same, and Context is already imported. Other classes are getting the same kind of cleanup, with named constants replacing magic numbers and pointless getClass calls dropped, so this stays consistent with them.

I keep context.getClass() in copyFontFile, because it is the documented guard at the start of that method. I only reword its comment so it no longer promises more calls "below". The input stream check goes. If the stream were null, UrlUtils.copyStream would probably fail on first use anyway, but I should confirm that it reads from the stream at once. The case that needs a closer look is the first variant's path in the family-naming code. Before, a null path failed right there. Without the check, the null would reach PathUtils.readFontName(16, 1, filePath). I need to check whether FontVariant.path can ever be null, and how readFontName treats a null argument. If it returns null, the code falls back to the given name, which would quietly change behavior. I expect path is always set from File.getPath in the scan loop, so this should not come up. The file loop's per-element check had the same role for null entries in the sorted list. A null entry would still throw at FileText.extension or file.getPath.

I am not going to add new null handling or restructure the scan, the comparator kinds or the async apply of the editor. The goal is to keep behavior the same. The Editor.clear-then-put ordering and its comment stay untouched.

For tests, I want to pin down three things. First, scanning a directory with mixed-case extensions, such as Roboto-Bold.TTF and a .otf file, still groups files into the same families, in the same sorted order. Second, after the cache reset, the font_awesome_names preferences are cleared except for the version key written in the same commit. Third, copyFontFile with a null context still throws before creating any temporary file. A family-name test with a real first variant should still return the name read from the file, or fall back to the given name when that read returns null.